The coroutine that extends the usage period still refers to the old repository class, the old status message type and the old refresh method. Those names have been replaced across the project, so this class no longer lines up with the code it calls and the build breaks. It should work against the current repository class and status type, with its behaviour unchanged. The sibling coroutines and continuations are moving to the same names, and any leftover reference keeps the module from compiling.

ExtendPeriodCoroutine is a suspend lambda that runs under the "extendsPeriod" trace name. It holds two repository references, host and target. The host handles status reads and refreshes, and the target's scheduler handles scheduling. The run reads a first status snapshot and keeps it in savedThird. It rejects a negative period after the trace starts, and a zero period passes. It then asks the repository held in savedFirst to refresh sessions, then to update the schedule, then fetches the status again. If the new status differs from the snapshot according to Intrinsics.areEqual, it calls notifySettingsItems. The field types, constructor parameters, casts and static logger reads all still name UsageRepository and UsageRangeRequest, and the refresh step calls refreshSessions.

The repository type is now WorkScheduleManager and the status message is RootEnvelopeMessage. The refresh entry point I need here is maybeRefresh, while updateSchedule, fetchStatus and notifySettingsItems keep their names. The other coroutines and continuations that hold an owner or host reference, such as RemoveWorkProfileCoroutine, the CheckSession* continuations and ScheduleAlarmContinuation, are being moved to WorkScheduleManager at the same time. So this class is one of the call sites that has to follow. I'm doing a straight retype, not adding an adapter or keeping an alias for the old name. An alias would leave two names for one class, and the neighbouring classes are already being moved directly.

Concretely, I retype the host and target fields and both repository parameters of the constructor. I retype the local that takes this.host inside the trace block. I change the savedThird snapshot cast and the final status cast to RootEnvelopeMessage. The four casts of savedFirst and the logger reads move to WorkScheduleManager.logger. The refreshSessions call becomes maybeRefresh, and the label numbers and suspension points stay as they are. I'll leave the local variable names usageRepository and usageRangeRequest alone. They now read oddly, but renaming them doesn't affect behaviour, and the sibling files keep the same local names.

The main risk is meaning, not syntax. The word "maybe" suggests the refresh may now be conditional. If it skips work that refreshSessions always did, the second fetchStatus could return the old status. Then the comparison would see no change and settings would not be notified. I need to read maybeRefresh to confirm it still does the refresh this flow depends on. The notify decision also rests on RootEnvelopeMessage equality. I should check that it compares by value the way the old type did, or every run would look changed, or no run would. The casts of savedFirst still assume it always holds the host. That assumption holds only if WorkScheduleManager is the one class behind both references, which the rename suggests but I should confirm.

I also need to search the rest of the module for any remaining UsageRepository, UsageRangeRequest, refreshSessions or PeriodRange references. Unchanged files that construct ExtendPeriodCoroutine or read the logger would otherwise still fail to build. RemoveWorkProfileCoroutine now reads the profile status from RootEnvelopeMessage.count_, and that mapping belongs with its own change. This class only compares whole status messages, so it doesn't touch individual fields.

A test should pin down the flow against the renamed types. A negative period is rejected and a zero period is accepted. The refresh and schedule update both run before the second status fetch. notifySettingsItems is called once when the second status differs from the first, and not at all when the two are equal. A fake WorkScheduleManager that records calls and returns chosen statuses is enough to cover this.